Many classes that bridge to suspend code repeat the same two-line pattern: build a suspend lambda, then start it uninterceptedly against the caller's continuation. The repetition is noisy and easy to get subtly wrong. I want one shared way to do this, used everywhere, with behaviour unchanged.

Today `ChannelWriter.c` wraps `flushAndClose()` in a local `suspend () -> Unit` lambda. It then calls `startCoroutineUninterceptedOrReturn(completion)` and returns either the result or COROUTINE_SUSPENDED. The same shape appears across the codebase: `MeshService`, `yl3`, `ProducerChannel`, `l82`, `by0`, the startup coroutines and others. Each copy needs its own import and an explicitly typed lambda, and some also need an unchecked cast to `Continuation<Any?>`. I am moving this into a single helper, `runIn(completion) { ... }`, that starts the block against the given continuation. Each call site then becomes one expression, and the intrinsics import leaves each file.

The helper must keep the semantics exactly. It starts the block uninterceptedly in the caller's frame, returns COROUTINE_SUSPENDED when the block suspends, and otherwise returns the value. Exceptions must propagate as they do now. Since some callers pass `Continuation<*>`, the helper probably needs to accept that and cast internally. Then `FlowCollect` can drop its `UNCHECKED_CAST` suppression. A test should check that `c` still returns the immediate result when the flush completes synchronously, and returns COROUTINE_SUSPENDED and later resumes the completion when it suspends.